The live-room countdowns never actually count down. The coupon countdown, the post-loading countdown and the invite countdown each fire once after a second and then stop. Each should tick once per second for its full length, so the UI updates and the end action runs.

Right now startCouponCountdown, the countdown that starts after loadingState is posted false, and the invite countdown all build on Observable.timer(1, TimeUnit.SECONDS) followed by take(6) or take(4) and a map that turns the tick into remaining seconds. Observable.timer emits a single 0 and then completes, so take(n) never sees more than one item. The mapped value shows only the first step, and any handling that waits for the last tick or depends on the count never gets there. The chains are clearly written as if they expect repeated ticks, so the fix is to use Observable.interval(1, TimeUnit.SECONDS). That keeps take, map and the subscribers exactly as they are. Repeating timer or adding a repeat operator would be clumsier than the operator the code already assumes.

interval never completes on its own, so take is now what bounds each chain. I'll confirm each one keeps its take. Cancellation through timerDisposable in selectGoods and through addDisposable stays unchanged. A test with a TestScheduler should advance time and check that each countdown emits exactly 6 or 4 values, one per second, and then completes.